The bot hunting test reorders the monster list to put the strong phase-1 monster first, then claims it is kept over nearer common ones listed after it. That claim goes beyond what the test should cover. It should only check that, with both skills on, the strong monster is among those hunted.

Right now the test finds the phase-1 monster in GameData.monsters, removes it, and inserts it at index 0. Only then does it turn on skillA and skillB and set up an AttackAction with setup(2, 2, 1). The comment says the strong one is "kept over the nearer common ones listed after it". So the test depends on list order and on the bot holding on to a target it met earlier, rather than on the skill-gated eligibility it is meant to prove. That ties the test to a selection detail, probably not one the hunting code is meant to guarantee.

I'll drop the reordering and leave the monster list as the map builds it. I'll cut the comment down to say only that, with both skills, the strong one is hunted too. The assertions after this point still need a look. They must work however the strong monster is ordered: it should become the target at some point, not be preferred over nearer monsters. The ticker test is being narrowed in the same way, so both tests claim only what the code actually promises.